MasterActivity is hard to read in a few places. A click handler names its local `category1`. The update dialog stores the APK address in a variable called `movieszUrl`. The key handler compares against the bare number 239. Other activities share the same habits. I want clear names and a named key constant in place of the magic number, so the code reads plainly. Behaviour must stay exactly the same.

In MasterActivity the category click listener reads `categories.get(position)` into a local called `category1`, although there is no second category it must be told apart from. I'll rename it to `category`. The update dialog's positive button puts `new UrlConfig().apkUrl` into `movieszUrl`. That name seems tied to movies, and the value is the APK link, so `apkUrl` fits. In the key handling, the favourites shortcut compares `event.getKeyCode()` with 239. The framework already names that code `KeyEvent.KEYCODE_TV_SATELLITE_CS`, and other branches in these activities use `KeyEvent` constants, so using the constant there is the consistent choice. Because the constant has the same integer value, the comparison does not change. I'll keep it as an inline constant and not wrap it in an app-level alias, since that would just be another name to look up.

The same literal appears in MainActivity and MoviesMainActivity. MoviesMainActivity also checks against a raw 4 for back, which should become `KEYCODE_BACK`. I'll clean those up at the same time, along with a few misleading names elsewhere: a listener in MoviesMainActivity named for channels that handles categories, a category list in MoviesActivity named `movies`, an AlertDialog builder in ActivationFragment named like a dialog, and its `onSaveInstanceState` parameter. None of this changes behaviour. Checking it means confirming the project still compiles, that the favourites key still opens AFChannelsActivity with REQUEST -2, and that back still sends the task to the back.